The message screens drive their loading overlay by passing bare numbers (4097, 4098, 4099, 4100) to `setLoadingType`, and the comments repeat those numbers. A reader cannot tell which number means loading, network error, empty list or hidden overlay without opening the layout class. That makes these screens hard to review and easy to get wrong when a state is added or copied. Each call and comment should say which overlay state it means by name. What users see in every path should stay exactly as it is today.

In this activity the overlay is set in a few places. On start, if `NetworkType.currentNetworkType` is not -1, it sets 4098 and calls `getMessage(userId,"0",typeId,REFRESH)`. Otherwise it sets 4097. The layout's click listener repeats that check and shows the no-network toast before setting 4097. On success, the list is cleared first when refreshing. An empty `messages` list then gets 4099 and hides `main_content`. A non-empty list gets 4100 and shows it. On failure with a result, it shows the server message, stops the refresh, and sets 4097 only if the list is empty. Failure without a result stops the refresh and always sets 4097. From the way they are used, 4097 is the network-error state, 4098 is loading, 4099 is no data and 4100 is the hidden overlay.

The numbers carry no meaning at the call site, and the comments copy them, so a wrong digit reads as plausible. I will refer to the states by name: `LoadingNetworkLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to check whether the layout class already declares these, or whether they go in next to `setLoadingType`. Either way their values must stay 4097 through 4100, so nothing changes at runtime.

I could define constants locally in each activity, or add a small enum. I am not doing either. The meaning of the codes belongs to the layout, and the other message activities (service tips, support, vote) use the same four values, so they should all point at one definition. An enum would change the signature of `setLoadingType` and every caller beyond these screens. This work is only meant to give the existing ints names. The comments that mention 4097 and 4099 get the names too, so they stay in sync with the code.

The main risk is a wrong mapping, since each substitution has to keep its original number. The branch structure stays as it is. That includes the failure path here that leaves the overlay alone when the list is not empty, and the conditions on `isEmpty()` and `currentNetworkType != -1`. The sibling activities and any other callers of `setLoadingType` with literals need the same treatment. The other, unseen files still need checking for leftover literals. A test should check that the four constants equal 4097, 4098, 4099 and 4100. It should also check that each path (no network at start, a retry tap, an empty refresh, a non-empty result, failure with and without a result) ends in the same overlay state and `main_content` visibility as before.